In the location test in ShellTest, the location service constant is read through the instance variable `c` rather than through its declaring class. This is a static member reached via an instance, which draws lint/IDE warnings and makes the code misleading to read. The test should refer to the constant the standard way, with no change in behaviour.

The location test builds a Location at 31.23/121.47 and asks `c.getSystemService(c.LOCATION_SERVICE)` for the LocationManager. It hands that manager to Robolectric's shadow to simulate the fix. Then it waits until the shared preferences hold the latitude and checks the longitude. `LOCATION_SERVICE` is a static constant on Context. Reaching it through the instance `c` compiles and resolves to the same string, but it reads as if it depended on the object. Static analysis flags exactly this pattern.

The fix is to qualify the constant with the class name, `Context.LOCATION_SERVICE`. That needs an import of android.content.Context next to the other android imports. I could write the literal service string instead, but the named constant is clearer and stays tied to the framework. Nothing else in the test changes. The assertions on `m_Latitude` and `m_Longitude` stay as they are and still verify the same behaviour, so no new test is needed.